When a name is entered on the menu screen, the app should open the main name-drawing editor with that text. That editor is where stickers, fonts, colours, backgrounds and content work. The menu's Add Text action should open that editor, reuse an instance already in the stack, and hand it the text.

Today Splash_MenuActivity's click handler checks that the edit text is not empty. It then builds an Intent for NameDrawActivity from the newmodule package, puts the text under "NameShadow", and adds SINGLE_TOP together with CLEAR_TOP, so an existing editor in the stack is brought forward and receives the new intent. The editor the rest of the app now targets is DrawActivity in the root package. StickerAdapter is being moved over to DrawActivity, and the new content test builds DrawActivity with a "NameShadow" extra. So the menu has to point there too, or it would start a different screen from the one those pieces use.

The fix is to swap the Intent target and drop the now-unused newmodule import. Because DrawActivity sits in the same package as the menu, it needs no import. The extra key and the flags stay as they are. The comment that names the activity brought forward must be updated to match. I should still check the manifest declaration and any other callers of NameDrawActivity. A test should pin down that the menu's intent resolves to DrawActivity, carries "NameShadow" with the typed text, and has the single-top and clear-top flags set.